The CMP transaction code uses inconsistent names for the same things. The object that holds one certificate returned by the CA, together with its private key, is called CertKeyEntry. The injected certificate-request info exposes the certificate being replaced under different accessor names depending on the caller: getExistingCertificate in one class and getOldCertificate in another. This makes the key-update, certification and key-recovery paths harder to read and keep aligned. I want one consistent vocabulary across these classes, with no change in what is sent to the CA or in what comes back to callers.

Today this session class gets the certificate being replaced from the certificate-request info by calling getExistingCertificate. It does this in two places where it builds the request controls. In both places it adds an OldCertId control only when that certificate is non-null. When it handles responses, it starts a new LinkedList of CertKeyEntry and creates one entry per returned certificate, passing null as the first constructor argument and certKeyTypeId as the second. In the key-recovery path it also builds a separate verification entry from newSigCert and the client-generated signing private key. It throws if that key cannot be found or if no verification certificate arrived. That entry is appended last, after the other key pairs, including any extra history pairs that come before the shift point.

The problem is naming, not behaviour. The RA client reads the same certificate through getOldCertificate, this class reads it through getExistingCertificate, and the holder type's name does not describe what it holds. I plan to give the holder a record-style name that states what it is: a certificate the CA returned, with its type and definition IDs, its private key, and the encrypted forms. I will also give the request info one plain certificate accessor that every caller uses.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in use, which is the problem I am trying to remove. Instead I am renaming at every call site, in this class, in the RA client and in the other classes that build or read these entries. I am also renaming the local verificationCertKeyEntry to match the new type. The loop locals named certKeyEntry can keep their names for now, because they only appear inside their own blocks.

The main edge case is constructor argument order. The new holder takes the type ID first and the definition ID second. Every call here passes null first and certKeyTypeId second, so I need to confirm that the old type used the same order. If it did not, the ID would end up in the wrong field without any error. Beyond that, the null check before adding OldCertId stays the same, the verification entry still goes last, and the list is still replaced on every call, so a failed call still leaves a partial list. The declared type of the certificateList field, along with every accessor or consumer that iterates it, probably also has to change. Those need a look, as does the error-sending rename in the RA client, to make sure it is purely a rename.

A test should pin down the following. A request built with an existing certificate carries an OldCertId control, and one built without it carries none. After key recovery, the list's last element holds newSigCert and the client-generated signing key. The per-certificate entries carry certKeyTypeId as their definition ID and a null type ID.